The restore-password-by-phone step of the SDK login screen is out of step with the reworked stage base that the login screen's steps share. That base now handles the back key, closing the screen and clearing fields. This step must fit it again: back should cancel the code countdown and go one step back, and the close icon should clear the step's fields and tell the game the user cancelled. A successful reset-and-login should close the screen without reporting a cancellation.

This stage overrides `returnToLogin` and `resetFields`, and calls `dismissStage` and `isVerifyCodeValid`. The shared `BaseStage` now uses different names. `goBack` is what `OriginalLoginActivity.onBackPressed` calls on the current stage. `reset` is what `close(byUser)` runs before asking the activity to close. `isValidVerifyCode` does the code check. The old `@Override`s match nothing, so the class won't compile. Even without the annotations, the back key would reach the base `goBack`, and the timer would keep running. `close` would also never clear `verifyCodeInput` and `passwordInput`.

I'm renaming this stage's overrides and calls to the base's vocabulary rather than keeping old-name aliases in the base. A second set of names would let a stage override the one that is never called. My `goBack` keeps the `codeTimer.cancel()` before `showPreviousStage`, and `reset` still chains to `super.reset()`. The close icon passes `true`, so the activity dispatches a `UserLoginEvent` with code 1. The success callback passes `false`, so the activity only calls `finish` and the normal login notification stands. The other stages probably need the same renames, which still needs checking.

A test should pin down three things. Back cancels the timer and pops one stage. The close icon clears both fields and emits the code-1 event. A successful login closes the screen without that event.